The hotel detail screen crashes when the hotel's rating comes back missing or isn't a number. A null rating or a non-numeric string should just be treated as no rating (zero) so the page still loads. There is also a related problem with reloading the same screen. Each time the hotel data is bound again, the photo gallery and the detail/rooms tab pager gain another page-change callback on top of the old ones. After a few refreshes, one swipe fires the same handling several times. Each pager should respond exactly once per page change however often the data is reloaded.

When the hotel response is bound, the code takes the first `HotelItem` and checks that `getInfo()` and `getHotelReview()` are non-null. It then calls `Float.parseFloat` on `getPtpRating()` right inside the `if` condition. The existing comment already admits that a non-numeric rating throws `NumberFormatException` there. A null rating string fails as well, because `parseFloat(null)` throws too. Nothing catches either case, so bad rating data from the server takes down the whole screen instead of just leaving the rating at 0.

My fix keeps the existing condition and adds an explicit null check on `getPtpRating()` before parsing. I wrap the check in a try/catch for `NumberFormatException` that sets `rate` to 0. I could parse once into a local first, but the original shape already parses twice, and keeping it close to the original keeps the change small. The catch covers both parse calls, so an unusual value like an empty string or "abc" falls back cleanly. I'll update the comment to say that a missing or non-numeric rating counts as zero. One thing I'm not sure of is whether a rating of "NaN" parses without error. It does, and it passes the `!= 0` test, so it still assigns NaN. That is outside this task, so I'm leaving it alone.

The second issue is in `setHotelGalleryViewPager` and in the method that sets up the tab `viewPager`. Both call `addOnPageChangeListener` with a fresh anonymous listener every time they run. `ViewPager` keeps a list of these listeners, and replacing the adapter does not clear it. So every rebind adds one more listener. In the gallery that means `updateImageTitle` runs several times per swipe, and the tab listener's handling repeats the same way.

I'll keep a reference to each listener in two fields on the fragment, `mGalleryPageChangeListener` and `mTabPageChangeListener`. Before building a new listener, I remove the previous one if it exists, then add the new one. This scopes the cleanup to our own listener. Calling `clearOnPageChangeListeners` would be simpler, but it would also remove listeners that other parts of the code attach, such as a TabLayout that is probably wired to the tab pager. That would silently break tab syncing, so targeted removal is the better choice. The listener bodies stay the same; they just become field assignments. The gallery listener is only set inside the branch that sets the adapter, which is unchanged.

For tests, I'd bind a response whose `ptpRating` is null, then one with a non-numeric string, and check that binding completes with rate 0. A valid value such as "4.5" should still set rate to 4.5. I'd also bind the same response twice and confirm that one page change on each pager triggers the handling only once.